Tapping a checklist item crashes the screen when the adaptor was built with no items-details map. The list itself already draws fine in that case. Tapping a row should still open the item screen, passing no existing item details instead of failing.

The constructor's doc comment states the contract. `itemsData` and `resp` are keyed by checklist item id, `getView` already copes with a null `itemsData`, and `onClick` reads it without a check. So when a caller passes null, which it evidently does sometimes since `getView` guards against it, the list renders. Tapping a row then throws a NullPointerException at `itemsData.get(...)` while the Bundle is being built.

The smallest fix is a null check right at that `putSerializable("ItemsData", ...)` call, putting null into the bundle when the map is missing. This is the same value already stored when the map exists but has no entry for the id, so whatever reads "ItemsData" already has to handle null. I could replace a null map with an empty HashMap in the constructor instead, but a local guard in `onClick` matches how `getView` handles it and changes nothing else. I also update the doc comment so it stops saying `onClick` lacks the check.

`resp.get(...)` on the next line has the same unguarded pattern. The comment doesn't say `resp` can be null, so I leave it for now, though it probably deserves a look. A test should construct the adaptor with a null `itemsData`, click a row, and check that the bundle carries null under "ItemsData" with no crash.